When the local search dispatcher is asked to show a document with highlighted terms, it opens whatever URL it is given, including files the local engine never indexed. It should show only documents the local search would actually find, and answer anything else with "Invalid request.". Read failures and a missing search library should also produce a visible message in the browser instead of a silent or blank page.

The marked-document handler builds a URL from the request and opens it with no check. Any protocol, and any file on disk, comes back to the browser. I want to open a URL only when all three hold: its protocol is "file", Connection.dllFound is true, and a query to the local engine finds the file. I'll ask submitQuery, with a 5 limit, for location:"path" using what=docs, and require the reply to start with "docs=1 1 1". I normalise the path through new File(url.getPath()). I prefer this to a directory whitelist because the engine's own index already defines what the user can find. If the check fails, I send "Invalid request." and return before any connection is made.

The IOException catches in both handlers currently print or swallow the error, leaving the browser with nothing. They should send message 95. In processQuery, the UnsatisfiedLinkError branch builds "error" with no "=" and returns early, so the downstream handling that probably tests startsWith("error=") never runs. I'll add the "=" and drop the return, and do the same in RemoteLocal. A test should check that an unindexed file gives a reply that ends in "Invalid request." and does not contain the file's content.